The live preview does not learn when a video intercom device's call state changes, so the screen cannot react to incoming or ended calls. It should receive those call-state events while it is active, and stop receiving them once released.

Right now the constructor of LivePreviewManager registers only the DVR message callback through INetSDK.SetDVRMessCallBack(this). release() clears that callback before it nulls the listener, so no late message reaches a released manager. Nothing subscribes the manager to VTP call-state events, so intercom calls go unnoticed. I will register the manager with INetSDK.SetVTPCallStateCallBack(this) next to the DVR callback. I will clear it in release() beside the other one, still before listener is set to null, to keep the same no-late-message guarantee. The manager probably has to implement the SDK's call-state callback interface; that still needs a look. The talk logic now lives in com.mm.buss.talk, so the UploadTaskManager import moves there too.

A test should check that after construction both callbacks point at the manager. After release(), both should be null, and they should be cleared before the listener is dropped.